The logo maker test in CreationToolsTest no longer matches the screen. The single colours are now round swatches, and a colour is chosen by tapping the swatch itself, so the generic row-picking helper does not cover that list. The test also stops at checking the generated logo's prompt text. It should pick a colour the way a user does. It should then go further: open the generated logo full size, report it for one of the report sheet's reasons, and confirm that the user is thanked and the sheet goes away. Reporting generated images is a user-facing path that needs coverage.

Today logoPicksBecomeAGeneratedLogo fills in the brand name and calls pick on both R.id.rvStyles and R.id.rvSingleColors. It then taps Generate and checks that the generated image's content starts with "Acme (style minimal, color navy)". Each colour is now a round swatch, and the tappable part is the swatch view, R.id.cvColor, not the whole row. So the shared pick helper probably no longer makes a selection in that list. I'll keep pick for the styles only. For the colours, I'll wait until the RecyclerView has laid out its first view holder, then tap that holder's cvColor. The expected "navy" colour is unchanged, so the first swatch should still be navy. The LogoMakerBottomSheetFragment test elsewhere needs the same adjustment.

I'll keep the NewChatActivity from follow in a local instead of passing it straight into generatedImage, because the report flow needs it. From there I'll locate the image message's row through listView and the index of the image in messages(chat). I'll tap its imgGenAI to open GenImageActivity, then tap btnReport. The sheet is a ReportGenImageFragment found under the tag "ReportGenImageFragment". I'm using the fragment manager rather than searching view texts so that I can assert on the fragment itself.

The test should pin down two things after tapping btnOffensive: the latest toast equals R.string.thank_report, and the fragment is no longer added. Idling after the taps on btnReport and btnOffensive matters here, because the sheet's show and dismiss are asynchronous. The new imports for GenImageActivity and ReportGenImageFragment come with this. I should probably also confirm that ShadowToast and assertEquals are already imported in this test class.